On the course detail screen, the toolbar's back action is identified by the bare literal 4, both where it gets the back drawable and where its click closes the screen. Readers cannot tell which toolbar slot that is. It should be named so the intent is clear and the two places stay in step.

In initListeners the code asks the CommonToolbarLayout for action view 4, gives it the qz drawable, and in onToolbarActionClick calls finish() when actionId equals 4. The comment has to explain that 4 is the back action, which shows how opaque the number is. CommonToolbarLayout already has a ToolbarAlignType holder with a LEFT member. I take LEFT to be the same slot as 4 and to be an Int constant, because getActionView and the actionId comparison both take Ints. I still need to confirm that value before swapping it in.

I use that existing constant in both places rather than adding a private constant to this activity. The toolbar owns the meaning of the slot, and a local copy could drift from it. The comment gets reworded to say "left action". Behaviour should stay the same. A test should check that tapping the left toolbar action finishes the activity and that this view carries the back drawable.